Service lookups are done through classes named Logger (from app.core.util and several other packages) or through a ServiceLocator. That misleads readers and scatters the locator across packages. ChannelManager and its callers should resolve ChannelConfig, ChannelHost and similar services through one clearly named, shared locator.

Right now ChannelManager's constructor fetches ChannelConfig through app.core.util.Logger.get and seeds the source with config.getInitChannel(). getInstance() uses the same call to return the ChannelHost. The name says logging, but the call resolves services. Other modules do the same thing through their own differently packaged Logger classes, or through ServiceLocator. I'm pointing all of them at app.base.service.locator.core.ISPService, using getService for services and getContext for the context. I'm not keeping a thin Logger wrapper, because the whole point is that a reader can see where lookups come from.

Only the lookup source changes in ChannelManager. If ChannelConfig isn't registered in the new locator yet, constructing ChannelManager will fail when it calls getInitChannel. So I need to check that registration happens first, ChannelConfig before the constructor runs. I also need to check that ChannelManager itself is registered under ChannelHost, since ActivationManager registers itself with the host it gets back. A test should confirm that ChannelManager.getInstance() returns the registered host and that the initial channel comes from the configured ChannelConfig.